After photos are uploaded to the operations support system, marking the matching local picture records as uploaded sometimes fails. Records whose residual volume is empty are never matched. Records are also missed when the photo URL on the record differs from the one built during upload. On top of that, if something goes wrong partway through the loop, the updates already made are still committed and a non-zero count is returned, so the caller believes the batch succeeded. Every uploaded picture should be matched and marked reliably, and a failed batch should leave nothing half-applied and report zero.

Right now the update loop builds a WHERE clause by text. The photoUrl condition comes only from the local buffer, so a picture that already has its own photo URL is matched against a value it may not hold, and the row is never updated. The residualVolume condition goes through quote, which runs String.valueOf before escaping. For a null volume that produces the literal string 'null', which can never equal a SQL NULL, so those rows are always skipped. For a non-null volume it compares against a quoted string rather than a number, which depends on column affinity to match. Finally, setTransactionSuccessful is called after the catch block, so an exception halfway through still commits the earlier updates and returns the partial count.

For the URL, I'll prefer picture.getPhotoUrl() when it is non-empty and fall back to the buffer. I'll also write that value into cv, so the stored photoUrl stays consistent with what the row was matched on. For residualVolume, I'll emit "residualVolume is null" when the value is null. Otherwise I'll emit an unquoted numeric literal via a double cast. If the getter returns a Float, the printed double may not match the stored value exactly, so that still needs a check against how the column is written. The transaction fix is to move setTransactionSuccessful inside the try, after the loop, and to set i to 0 in the catch so callers see failure. endTransaction stays outside, so it always runs.

The quote comment should no longer cite residualVolume as its non-string example. Tests should pin down three cases. A null residual volume row gets updated. A picture with its own photoUrl and no buffer is matched and keeps that URL. An exception during the loop rolls back every update and returns 0. The log line is still written per picture whether or not anything changed.